The background-flash transition class is hard to read. Its constructor takes two colours called only `c` and `r`, the alpha helper uses `c` and `d`, and the interpolation loop keeps a redundant length variable next to an array called `p`. Someone reading the constructor cannot tell which colour flashes and which one stays once the animation ends. Please make the names say what they mean, both in the code and in the class's doc comment, and tidy the loop. Nothing the class does should change: the same timing, the same colours and the same exceptions.

This class extends TimelineTransition. It flashes a Skinnable node's background by animating an AlphaProperty, and the timeline's comment says the alpha rises from 0 to 1 by 20 ms and fades back to 0 by 1000 ms. When the transition finishes, the onFinished handler sets the background to a second colour. The constructor names these two colours `c` and `r`, and the doc comment repeats those letters. As a result, the public signature does not say which argument is the flash and which is the resting colour.

What is needed is renaming only. The constructor parameters become `flashColor` and `endColor`, and createTimeline's parameter becomes `flashColor` too. AlphaProperty's constructor takes a general `color`, because at that level it is just the colour whose channels it keeps. In interpolate, `d` becomes `opacity`, and that makes part of the old comment redundant. That comment existed mostly to explain that d was the opacity, so I can cut it down to the useful part: Color.rgb throws IllegalArgumentException when the opacity is outside 0..1. The result array `p` becomes `paints`. The loop drops its `baseLength` local and compares against `rgb.length` directly, which is the same bound. I also update the doc comment so that it refers to flashColor and endColor.

I am deliberately not changing the loop body. It fills every slot with the same colour built from rgb[0..2], and the array is sized to rgb.length, so it always holds three identical paints. That is odd, but it is observable behaviour passed to BackgroundFill.setBackgroundColor, and changing it belongs in a separate piece of work. The `rgb == null` guard also stays, even though the constructor always assigns the field. The channel truncation stays as well, and so do its comment, the five-second cycle duration, the 0.2-second delay and the key frames.

On edge cases: the casts to Skinnable in createTimeline and in the finish handler are unchanged, so a non-Skinnable node still fails with ClassCastException when the transition is constructed. That matches the existing comment. Renaming constructor parameters does not affect callers in Java because arguments are positional, so no call sites need edits. The names `c` and `r` may still appear in other comments or docs, and that probably deserves a quick search.

For tests, the point is to show that nothing changed. A test should build the transition on a Skinnable control and check that interpolate produces paints whose channels are the truncated 0–255 values, for example a red of 0.5 giving 127, with the requested opacity. It should check that an opacity outside 0..1 still throws IllegalArgumentException, and that finishing sets the background to the second constructor argument rather than the first. That last check is the one that pins down the meaning the new names claim.